In the agent-for-user dialog, looking up a user by code can show the wrong person. If the code is edited while a lookup is still running, a late reply for the old code can overwrite the form, or pop a "user not found" toast for input that has since changed. Separately, choosing a new level leaves the dependent A/B selections from the previous level in place. Only the current input's result should show, and changing the level should clear the stale sub-selections.

Right now queryUser fires WebServiceFacade.fetchUserByName and posts to handler either showUser(userResult) or resetUserView plus a toast, with no check that the reply still matches what the user is looking at. Replies can arrive out of order, so an earlier request for an old code can finish after a newer one and replace the displayed user, or clear the view and show the not-found toast for input that has already changed. My fix is to make uid final so the posted Runnables can capture it, and inside each run() compare uid against lastQueryCode and against the trimmed text of edtCode. Only when both match do I show the user or the failure. I check inside the posted runnable, not in onResult, because the comment notes onResult may come off the dialog's thread, and reading edtCode there would be unsafe. Checking both fields covers the case where a newer query was issued and the case where the text changed without a new query. I should still confirm that lastQueryCode is set wherever queries start, and with the same trimming.

In the level picker callback, I'm clearing the text and tag of txtLevelSelectA and txtLevelSelectB when a new level is chosen. Their old values probably belong to the previous level. Tests should cover: an out-of-order reply for an old code is ignored, a failure for an old code produces no toast, and changing the level empties A and B.